The growth assistant screens pass their list data around as loosely typed lists of anything. The placement-check results, the repot suggestions and the selection rows are all exposed that way, and placement answers are sent in as bare integers. Every consumer has to cast, and a wrong element type only shows up as a crash at runtime. I want these lists and the placement answers to carry real types, so mistakes are caught when the code is compiled. The screens should behave exactly as they do now.

Right now `GrowthAssistantViewModel` exposes `checkResultItems` as `LiveData<LiveEvent<List<Any>>>` and `repotSuggestionItems` as `ObservableField<List<Any>>`. `createPlacementCheckResult` and `createRepotSelectionResult` fill `mutableListOf<Any>()`. `fetchPlacementCheck` takes `List<Int>`. The element types are actually fixed: repot results only ever add `RepotSelectionResultAdapter.ResultItem`, and placement messages are rows for `PlacementCheckResultAdapter`. So I will type them as `ResultItem` and `AnswerResultExpandableItem`. I keep the existing containers (`LiveEvent`, `ObservableField`) and do not wrap them in a sealed UI-state type, which would touch far more code for no gain.

The riskiest part is the `when (it.status)` in `createPlacementCheckResult`. Every branch, `AssistantResultType.CORRECT` and the others, has to add something that is an `AnswerResultExpandableItem`. I need to check each branch, and the compiler will flag any that is not. Switching `fetchPlacementCheck` to a list of placement-answer entities means its callers, probably the fragment that collects answers, must build those objects. The repository call it makes needs a look too. The same clean-up applies to `GrowthAssistantSelectionViewModel`, whose list mixes `Item` rows with a trailing no-choice row, so both need a common item type. Its KDoc says the element type is Any, and that will be stale and needs a look. In `AssistantDetailSectionAdapter` the watering callback id becomes `Long`, and the one-point advice list becomes typed.

Tests should check that the placement result posts one typed item per answer result and still posts an empty list when there are none. They should also check that repot suggestions map one-to-one to `ResultItem`, and that the selection list keeps the server's order with the no-choice row last.